On the course-video screen of the home tab, and on several other news and health lists, two things go wrong. When loading the next page fails (for example, because the server can't be reached), the list does not let the user try again. The footer should say "加载失败，点击重试", and tapping it should fetch the missing items. Separately, when the screen hosting the video fragment is recreated, as on rotation, the category pages come back empty instead of listing their videos again. Both leave users stuck with a list that can't be used.

The video section is a CourseVideoFragment with a ViewPager of category pages. Each page has a RecyclerView (rv_content) backed by a BaseQuickAdapter that first shows 10 items and adds more when the user scrolls to the end. I still need to look at how the failure path is wired. My guess is that a failed request never marks the load-more as failed, so the footer stays stuck or disappears. Another guess is that the pages are tied to the first fragment instance and lose their category argument when the activity is rebuilt, which would leave the recreated pages empty.

The same symptoms show up in news items, the football news, Main8's news and the health lists. So I'm treating this as one fix applied across those screens rather than a patch to the video page alone. On the failure path, each adapter should report a failed load-more rather than a completed or ended one. The footer then shows the retry text, and a tap re-issues the same page request instead of restarting from page one. For recreation, each page should rebuild its category from its saved arguments, not from fields set on a fragment that the system discards. I prefer that to blocking recreation or forcing a full reload in the parent, because the framework restores the pager's fragments by itself.

Edge cases matter here. The retry must request the page that failed, so the count goes from 10 to exactly 12 with no duplicates or skipped items. A failure must not be mistaken for "no more data". After recreation, the restored page must load its own category and not another page's; the two-category football news check covers that same concern elsewhere.

In this home test class I'll add two tests. The first opens the third tab, waits for 10 rows, and points the thlottery.server property at an unreachable local port. It then scrolls to the end and waits for "加载失败，点击重试", restoring the property in a finally block so later tests aren't affected. After that it taps the last child and expects 12 rows. The second hosts CourseVideoFragment.newInstance() in a plain AppCompatActivity built with an ActivityController. It checks that the first page loads 10 items, calls recreate(), and checks again through the fragment manager's restored fragment.